When a 12 V battery reads above its full level of 13.00 V, for example 13.50 V, the voltage page in the detail screen should show the gauge completely filled and no larger. No test covers this top end today, so a regression would go unnoticed.

The screens test already fakes a peripheral, feeds characteristic values into it and opens the detail activity. What it does not check is how the voltage gauge behaves at the top of its range. I want a test that feeds an over-full reading on "fff2". The first two bytes, 0x05 and 0x46, make 1350 hundredths, which matches the 13.50 V in my comment. The test then asserts that the gauge's layout height is exactly the full height. Asserting equality, rather than just checking a minimum, also catches a gauge that keeps growing past full instead of stopping at the maximum.

The gauge view probably has no id I can look up, and I only want to touch the test. So I find the VoltageFragment among the detail activity's support fragments and take its view. The gauge is the second child of the root's first child. That makes the test depend on the layout structure, which is a cost I accept. I compute the expected height with AppUtil.dip2Px for 35 dp, so the assertion holds on any screen density.